The request call classes, starting with ActivityGetJoinInfoCall, take their error callback as a type named `y` from `com.a.a`. That name is unclear and sits apart from the Volley listener types beside it. The constructors should accept Volley's standard Response.ErrorListener so callers can pass ordinary Volley error handlers.

ActivityGetJoinInfoCall's constructor currently takes a Response.Listener for success and a `y` imported from `com.a.a` for errors, then hands both to BaseCall. The success side already uses `com.android.volley.Response`, so the error side stands out. Whatever `y` is, it is unclear to anyone reading or calling the API. The fix is to type the parameter as Response.ErrorListener. The existing Response import already covers it, so the `com.a.a.y` import can go.

I am making the same change everywhere the pattern repeats: the base classes ApiCall and BaseExecutor, and the subclasses such as RolesNumCall, PraiseExecutor and the pay requests. Every constructor in the chain has to agree, or the super calls stop compiling. BaseCall's own signature probably needs the same change, and I still need to check it. I also need to confirm that no caller builds these calls with a `y` instance. The clearest test is simply that the project compiles and an ordinary Volley ErrorListener can be passed to each constructor.